Whether the app is talking to the current gateway locally or remotely is decided in one place and read in another. The device jump code flips and checks the local/remote mode through the route switcher, while other code relies on the home device manager's own local flag. The two can disagree after a jump, a deep link or during an upgrade check, so notifications, remote screens and one-key upgrade gating can act on the wrong mode. Device jumps, deep links and the upgrade helper should all set and read a single local/remote state.

Right now `DeviceJumpManager` decides local versus remote through `DeviceRouteSwitcher`. When a device entity is applied, `getIsLocal()` leads to `DeviceRouteSwitcher.switchToLocal()` plus `CommonLibUtil.setLocal(true)`. Otherwise it runs `CommonLibUtil.setLocal(false)`, then `DeviceRouteSwitcher.prepareRemote()`, then `DeviceRouteSwitcher.switchToRemote()`. Later checks read `DeviceRouteSwitcher.isLocal()`. Those checks decide three things: whether "clear_all_notify" is posted before the H5 and HiLink main screens open, and whether the HOME and MBB branches set a remote device type and go to `moveToH5MainActivity`, `gotoHiLinkMainActivity` or `gotoHomeRouterFragmentViewByH5`. The same pattern sits in the second apply path, the one that calls `DeviceRouteSwitcher.setCurrentDevice(device)`.

The trouble is that `HomeDeviceManager` keeps its own local flag, read through `isbLocal()`, and has its own `switchToLocal()` and `switchToRemote()`. As long as the jump code switches one holder and other code reads the other, they can drift apart. I want `HomeDeviceManager` to be the single owner of local/remote mode. Every switch and every "are we local?" check here should go through it.

I could instead make `DeviceRouteSwitcher.isLocal()` and its switch methods forward to `HomeDeviceManager`. That would leave the call sites alone, but a second entry point would stay around and keep pulling new code back to it. Calling `HomeDeviceManager` directly makes the owner plain at each site. I am not moving everything, though. `prepareRemote()`, `prepareRemoteSwitch()` and `setCurrentDevice()` stay on `DeviceRouteSwitcher`, because they set up the channel and track the current device, which is a different job. I still need to check that `HomeDeviceManager.switchToRemote()` works when `DeviceRouteSwitcher.prepareRemote()` has run just before it.

Order matters here and must stay the same. In the remote branch, `CommonLibUtil.setLocal(false)` still comes first, then the prepare step, and the switch is last. In the local branch the switch still comes before `CommonLibUtil.setLocal(true)`. The notification rule stays "not local or home device", with only the source of "local" changing. The lite-edition check with `isLocalRouterOrCard` keeps its place ahead of the remote check, so a local router or card still leads to `notifyAccountNotLogin`. The MBB loop stop before navigation is unaffected.

The same swap has to happen wherever this mode is set or read. In `DeepLinkHandler` the gateway-match branch switches to local and the other branch switches to remote. That handler uses `prepareRemoteSwitch()` rather than `prepareRemote()`, and that call stays on `DeviceRouteSwitcher`. `DeviceUpgradeHelper` reads `isLocalMode` in two places to decide whether the one-key upgrade request needs `login-status` to be "0". Each touched file needs the `com.huawei.hilinkcomp.hilink.entity.device.HomeDeviceManager` import. After this I will search for any remaining `DeviceRouteSwitcher.isLocal` or switch calls in other files. If any are left, the split state comes back.

Tests should pin down a few things. After a local jump, `HomeDeviceManager.isbLocal()` is true and `CommonLibUtil` reports local. After a remote jump both report remote, and `prepareRemote` ran before the switch. A HOME device in remote mode sets the remote device type and posts the H5 navigation. A non-home device in local mode must not post "clear_all_notify". For the upgrade helper, in local mode the request goes out only when `login-status` is "0". In remote mode it goes out regardless of `login-status`.